The TimeOut activity is hard to read and review. Several names are misleading, misspelled or meaningless: a field called action2, a URL variable missing a letter, an intent called scannner, a dialog called alert11, and a permission helper named canMakeSmores. There are also redundant qualifiers throughout, null-then-assign declarations for date formatters, and a bare SDK number where a named version constant exists. Please tidy this file so the names say what they mean and the noise is gone. Behaviour must stay exactly the same. Nothing a user sees, posts or stores should change.

The activity works, but reading it is a chore. The field action2 holds the last action flag from the server response: it is set to action in both the false branch (finalAction "In") and the true branch (finalAction "Out"). Its name says nothing, so I am calling it lastAction. The time zone lookup builds its URL into timeZonUrl, which is a typo and becomes timeZoneUrl. The camera branch creates an Intent named scannner. The popup's dialog is alert11. The helper canMakeSmores only checks whether the SDK is above LOLLIPOP_MR1, which is exactly the runtime-permissions threshold, so usesRuntimePermissions describes it honestly.

All of these except action2 are private to the class or local, so renaming them stays inside this file. Before renaming action2 I still want to search the project for any use of the field from elsewhere. It has package visibility, so another class in the package could in principle read it. Nothing else is changing with this file, so if such a reference turns up, the rename has to wait or be widened.

The second kind of noise is explicit outer-class qualification: TimeOut.this.dialog, TimeOut.this.gps, TimeOut.this.showPopUp, TimeOut.this.getBaseContext(), getLocalClassName(), getApplication(), onBackPressed(). Inside these anonymous listeners, unqualified names resolve to the enclosing activity only if the anonymous class has no member with the same name. I need to check each one. Volley's Response.Listener and ErrorListener and View.OnClickListener are interfaces without those members. DialogInterface.OnClickListener also declares nothing like onBackPressed or getApplication. So the unqualified calls bind to TimeOut exactly as before.

I am deliberately keeping TimeOut.this where it is passed as an argument, as in new GPSTracker(mContext, TimeOut.this), the Intent constructor and ActivityCompat.requestPermissions. There a bare this would mean the listener object and would not compile or would be wrong. That is the edge where blanket removal would break things.

The formatter declarations follow a pattern of declaring SimpleDateFormat df = null and then assigning on the next line. That pattern appears in the success path, in both timeout fallbacks, and in the offline branch. Collapsing each into a single initialised declaration is equivalent. I am not going further, for example hoisting a shared formatter or extracting a helper for the repeated GPS-and-popup block. SimpleDateFormat is not thread-safe, and a helper would move logic around in a change meant to be purely cosmetic. That consolidation can come later on its own. In hasPermission, the literal 23 becomes Build.VERSION_CODES.M, which is the same value. The redundant nested check alongside usesRuntimePermissions stays as it is, to keep the structure familiar.

There is no behaviour to assert newly here, so the test that matters is a regression one. It should cover the offline branch: with a matching emp_id the popup shows the date and time, and a mismatch shows the "Invalid Employee ID" toast. It should cover the timeout fallback the same way. It should confirm that confirming the popup still inserts the time log and goes back, and that the camera button still launches ScanViewActivity or requests the permission. A compile on a pre-M target also confirms that the hasPermission guard still compiles there.